The expired-data cleanup job no longer lines up with the rest of the app. The ViewFinder helper now lives in a different package, and its processing step should receive the scheduled canceller instead of the stats DAO. The job should build and run as before.

Today the job imports ViewFinder from app.view. When SessionManager.accountId is not -1L, it takes the RensaTro lock and passes statsDao() from that database instance to ViewFinder.process. It then gets downloadDao, builds DatabaseQuery(2) and calls performBlocking on the RensaTro_Impl primary. Because ViewFinder has moved to app.util, the old import will not resolve. The helper's processing step also needs to be fed the database instance's scheduledCanceller() rather than statsDao(), so I update both.

I keep the order the same. The processing step still runs first and the download cleanup second, both on the same db.getInstance(). The accountId guard stays as it is. I am unsure the inline comment that mentions stats still describes this accurately, so it needs a look. Other callers of ViewFinder, and anything still using the old package or statsDao for this purpose, probably need the same updates and should be checked. A test should pin down two things. With a valid account, process receives the scheduled canceller from the same instance before the download query runs. With an accountId of -1L, neither step runs.